Call sites across the quiz and test activities still wire up dialog callbacks through `setListener(...)` on ConfirmDialog, OlympiadResultDialog, ReportDialog, BravoDialog, QuizFailureDialog and similar dialogs. The dialogs are moving to expose their callback as a Kotlin property. Every caller needs to assign the listener in the new style so the project compiles and reads consistently.

In this activity there are three places that hand a callback to a dialog. The exit confirmation passes a ConfirmDialog.OnDismissListener to `confirmDialog.setListener`. `showanalysis` passes an OlympiadResultDialog.OnDismissListener whose onClick finishes the activity. `infoDaily` passes a ReportDialog.DialogListener that forwards the issue text to `reportIssue`. The dialog classes are probably being changed to declare `listener` as a public property, which means the setter method may no longer exist. Even if it does, direct property assignment is the idiomatic Kotlin form.

I'll switch each call to `dialog.listener = (object : ...)`. Keeping the anonymous object wrapped in parentheses lets the existing closing `)` stay valid, so the bodies of onYes, onClick and onclick stay exactly as they are. The same rewrite is needed in the other activities that use these dialogs: OlympiadActivity, IqTestActivity, EQActivity, PracticeQuizTestActivity, DailyQuizActivity, and any others. I should still check that each dialog really exposes a settable `listener` property with a matching interface type. For tests, the useful thing to pin down is that tapping the dialog buttons still calls the same callbacks, for example that closing the result dialog finishes the activity.